Several Robolectric tests each carry their own private loop that waits for an asynchronous result by idling the main looper and sleeping. The copies have drifted apart: the attempt counts, sleep lengths and the way the looper is advanced all differ, and some assert at the end while others do not. I want one shared way to wait for a condition, used by all of these tests, so they stop diverging.

In this pipeline test, waitFor(Result) polls up to 200 times. On each pass it runs pending main-looper work with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, stopping once result.done is set. It never asserts, which is fine here because the test checks assertTrue(result.done) afterwards. The account tests differ. QrVerifyJobTest uses 200 passes of 50 ms with idle(). AccountSettingsPagesTest uses 300 passes. SmsLoginJobTest and ModifyPwdEmailJobTest advance the clock with idleFor(50 ms) instead of idle(). All of those assert the condition at the end. Each copy has its own time budget and its own notion of progress, so one test may time out or miss delayed posts where another would not.

I'll route every call through a single await on TestSignIn that takes a condition and returns whether it became true, and each account-test caller wraps it in assertTrue. That is why the boolean return matters. The shared helper needs to drive the main looper in a way that also runs delayed posts, as the idleFor copies already do, and its budget should cover at least the longest per-file budget so the slowest flow still passes. Here the result of await can go unused, because the existing assertTrue(result.done) still reports a timeout. The shadowOf and Looper imports in this file then become dead and should go. The existing tests are the check: they should pass unchanged through the shared wait.